While pulling down the header of the pull-to-refresh view, dragging back above the release threshold makes the arrow animate the wrong way. The same animation also restarts on every move event while the header stays in the pull range, so the arrow jitters. The arrow should flip back only once, on returning from the release state, and stay still otherwise.

Right now the header-drag handler runs its second branch whenever newTopMargin is between -headerHeight and 0. It clears the arrow's animation and starts rotateUp, sets the tips text to the pull string, and sets headerState to STATE_PULL. That runs on every move while the header is in that range, even when the state is already STATE_PULL, so the arrow restarts its animation again and again. It also plays rotateUp when coming back from STATE_RELEASE, even though the release branch just used rotateUp to flip the arrow. Going back to pull should undo that, so rotateDown is the right animation.

I'll guard the branch with headerState != STATE_PULL so it runs only on a real state change. Inside it, I'll start rotateDown only when the previous state was STATE_RELEASE. If the state was something else, such as the initial normal state, I'll just clear the animation and update the text. The release branch I'm leaving as it is. A test should check three things: repeated moves in the pull range don't restart the animation, release→pull plays rotateDown exactly once, and other→pull plays no animation.